On the delivery payback ("外送回款") screen, only Alipay (ZFB) and WeChat (WXZ) can be picked as the payment method. Couriers who bring back cash have no way to record it. Cash (RMB) should be offered too, listed first and ahead of the other two, whenever that payment method exists locally.

Today DeliveryPayFragment builds mPaymentInfos in a fixed order. It asks DbDao.queryPaymentInfos for "ZFB" and then "WXZ", and adds each one only if the lookup returns non-null. Cash is never queried, so it cannot show up, even when the local database has an RMB payment method. The oddity is that the local variable is already called cashInfo while holding ZFB. I keep the same pattern and put an RMB lookup in front, with the same null guard. If RMB is missing from the database, the list simply falls back to ZFB and WXZ as before.

I could have made the list data-driven, but I prefer to keep the explicit fixed order, because the screen relies on it. I also update the comment so it names RMB, ZFB, WXZ. Whatever reads the selected entry, such as a default index of 0, will now get cash first, so that code probably needs a look. A test should seed all three methods and check the order, then drop RMB and check that only ZFB and WXZ remain.